The JsonAdapter constructors in this codebase hold the JsonReader.Options value in a local named `of`. That name says nothing about what the variable holds and reads like the factory method. Rename the local across the adapters so the constructors read clearly, with no change in behaviour.

Right now the ApiHouseTypeVariantsJsonAdapter constructor builds JsonReader.Options.of("choices") into a local called `of`. It passes that local to Intrinsics.checkNotNullExpressionValue and then assigns it to this.options. The name `of` repeats the factory method and hides the meaning of the value. The same pattern appears in the sibling adapters, including ApiHouseOptionsJsonAdapter, the choice and land-size variant adapters, the statistic info adapters, DeepLinkInfoJsonAdapter and the FCM device request adapters. I am renaming the local to `options` everywhere so it matches the field it feeds.

I am not inlining the call into the field assignment. The null check takes the value and a message, so keeping a named local keeps that check readable. The message string literal stays the same, and so do the option names and their order. That matters because selectName indices have to keep matching the case labels in fromJson. This is purely a local rename, so there is no new behaviour to test. The existing adapter round-trip tests should still pass, and it is probably worth checking that nothing else reads a variable called `of` in these constructors.